In the list of messages where someone @-mentioned me, tapping a row's content area, tapping the sender's name, and tapping the swipe-revealed delete button go through generic handlers. They should use the behaviour meant for @-mention entries, so each tap does what that list needs.

In `ReceiveAtViewBinder`'s bind block, `llContent` gets a `ContentClickListener(item, 0)`, `name` gets a `NameClickListener(item, 0)`, and `delBtn` gets a `DeleteClickListener` built from the binder and the item. These look like the general-purpose listeners, so an @-mention row probably opens the wrong target or deletes through a path that does not treat it as an at-me record. The fix is to bind the @-specific listeners instead: `SwitchClickListener` for the content area, `AtMessageClickListener` for the name, and `DeleteAtMeClickListener` for delete. They take the same constructor arguments, so it is a direct swap. The avatar keeps `ClickActionListener`, and `setIsAbleSwipe(true)` stays set on every bind.

Because no other file changes, these listener classes must already exist with matching signatures, and I still need to confirm what each one does. Listeners are reassigned on every bind, so recycled rows pick up the new handlers without extra work. A test should check that tapping the content, the name, and delete on a bound row each calls the @-mention handling for that row's item. It should also check that the avatar tap keeps its current behaviour.